The engine identifies connection kinds (cold, warm and hot request-response, plus duplex) and handler states only by bare integers such as 0–3 for type and 2 or 3 for state. These numbers appear in the connect switch, in listen and once, in the session idle/closed callbacks, and in the sync and async send checks. That makes the code hard to read and easy to break when someone mistypes a number. I want every such check and call in the engine written in terms of named meanings, with exactly the same runtime behaviour as today.

Today the engine uses raw integers for two things. One is the connection type carried by an IServerHandler: 0 builds a ColdConnRRServerHandler, 1 a WarmConnRRServerHandler, 2 a HotConnRRServerHandler and 3 a DuplexingServerHandler. The other is the handler state, where 2 means connected and usable and 3 means closed. The meaning lives only in comments and in the order of the switch in connect. The idle callback closes a handler only when getType() is 2. The passive-close callback marks a warm handler as state 3 and otherwise deletes the handler. listen passes 3 to connect, and the one-shot request passes 0. The sync path refuses type 3 with 15 and refuses a state other than 2 with 16 unless the type is 1. The async path accepts only type 3 and state 2.

Nothing is functionally wrong. The trouble is that "2" sometimes means hot connection and sometimes means connected state, often within a few lines of each other. Anyone changing this code has to work out which is which. The goal is to replace every one of these literals with a named constant so the intent is readable at the call site.

For the types I plan to import a holder in the ServerHandler package, ServerHandlerTypes, with COLD_RR, WARM_RR, HOT_RR and DUPLEX. For the states I plan to use S_OK and S_CLOSED on IServerHandler. An enum would be the obvious alternative, but connect takes an int connType and getType() is compared as an int. Switching to an enum would change those signatures and every caller of listen and connect. Plain static final int constants keep the public surface the same. They also matter for the switch: case labels must be compile-time constants, so the constants have to be declared as constant expressions, not computed. The same approach is probably being applied elsewhere, since the server side moves its auth-type cases to Authentication.AT_NON, AT_TEMP and AT_BASIC and its event priority to Event.PRIORITY_NORMAL in the same style.

The main edge case is keeping the values identical. COLD_RR, WARM_RR, HOT_RR and DUPLEX must equal 0, 1, 2 and 3. S_OK must be 2 and S_CLOSED must be 3. Otherwise the switch in connect builds the wrong handler, and the warm reconnect path in the sync send starts returning 16. The return codes 14, 15 and 16, and the 0 success checks, are a separate concern. I am leaving them numeric for now so the change stays focused on types and states. The warm-handler cast in the closed callback stays guarded by the type check, as it is now.

Beyond this file, the handler classes' getType() implementations and any state assignments inside them should probably use the same constants. That needs a look, so that the number a handler reports and the number the engine compares cannot drift apart. Outside callers of connect that pass literal types should be checked and moved to the constants as well.

A test should pin the constant values themselves to 0–3 and to 2 and 3. It should also confirm that connect with each type yields a handler of the matching class. Duplex should be rejected by the sync send with 15, and non-duplex by the async send with 15. A warm handler that is not connected should still be allowed through the sync send. A passively closed warm session should end up in the closed state rather than being removed.